Groups intents are spread across several packages, and screens reach the groups view model through different entry points (a `dispatch` call in one place, an app container in another). The toggle triggered by events and pushes should go through the view model's single intent-handling path, so every intent is handled the same way.

Right now the event collector's branch for code 2 casts the value to `Push` and never uses it. Both that branch and the `else` branch then send a `ToggleIntent` through `fragment.viewModel.dispatch`, with `ToggleIntent` imported from `groups.intent`. Elsewhere, `CallbackDispatcher` sends `GroupsIntent` through `AppContainer.handleIntent`, and `loadGroup` takes an `OpenGroupIntent` from `app.chat`. So the same view model is fed through two differently named paths, and its intent types live in unrelated packages.

I'm moving the intent types next to the groups view model and making `handleIntent` on `GroupsViewModel` the one entry point. Here that means calling `handleIntent(ToggleIntent())` in both branches and dropping the `groups.intent` import. I still need to confirm that `ToggleIntent` resolves from its new location and that nothing else calls `dispatch`.

I'm leaving the `Push` cast alone, so a non-`Push` value in branch 2 still fails the cast exactly as before. A test should check that both branches produce one toggle handled by the view model.